Logging in the retry interceptor goes through an unclear `qq0` helper (`d_2.a`, with calls like `a(...)`). Most of the app is moving its log calls to Timber, and this class is one of those still on the old helper. As long as it stays that way, these retry messages do not reach the same logging setup as everything else, and nobody can tell what a call like `a(...)` means. The interceptor should log through Timber at debug level. Every message stays the same, and the retry behaviour stays exactly as it is now.

The interceptor loops up to `maxRetries` times. When a response comes back failed, it logs "Attempt N/max failed with status ...". It then closes that response, sleeps `delayMillis` and continues. On the final attempt it logs "All ... attempts failed" and returns the response still open. When the call throws an IOException on the last attempt, it logs the exception's simple name and message and rethrows. On earlier attempts it logs the same details with "Retrying in ...", sleeps, and stores `lastFailure`. All four of these messages go through `d_2.a`, typed as `b_2`, and its method `a`. The call sites elsewhere suggest that `a` plays the debug role there, with `g` as info, `n` as warn, `o` as error and `s` as tag.

The fix is a straight swap. The `qq0` imports give way to `timber.log.Timber`. The two status-code messages call `Timber.d` directly. The two IOException branches keep their local `logger` variable but type it as `Timber.Forest`, so the StringBuilder-based message code can stay as it is with `a` becoming `d`. I could fold those branches into direct `Timber.d` calls, but keeping the local variable keeps the change small and matches what the other converted files do. Mapping `a` to `d` also matches those files. No tag is set here, and none was before.

Nothing about control flow changes. Closing the response, the sleep, the check against `maxRetries - 1`, the rethrow and the message text all stay the same. A test with a fake chain can pin this down: when every attempt fails it should see exactly `maxRetries` calls, failed responses closed except the last, and the final IOException rethrown. A planted Timber tree can check that each debug message matches the old text character for character. Other `d_2.a` users across the project probably still need the same conversion.